The bike firmware sync has no way to fetch the delta firmware that takes a bike from its current version to the desired one, so the download step cannot run. The sync needs to request that delta from the firmware management server so bikes can actually be updated.

Right now BikeFirmwareSyncTransformer keeps references to the bike repository, the firmware update manager and the FirmwareApi service, but nothing on it asks the server for firmware data. The firmware service already exposes getDeltaFirmware taking a desired and a current version, so the missing piece is a download entry point on the transformer. I'll add a download method that returns that Single of DeltaFirmware directly, with the desired version first and the current version second to match the service's order. Mixing up the two strings would silently request the wrong delta, so that ordering is the main thing to be careful about.

I'll also expose a firmwareDownloader field that points at the transformer itself. That names the download role without pulling in a separate downloader class this early. Failures come back through the Single unchanged. The separate onDownloadError in MainKt logs a Throwable and returns Unit, so a failed download ends up as a logged error rather than a crash. A test should check that download forwards both versions to getDeltaFirmware in the right order and emits exactly what the service returns.